The set-ICC-slot-type command class no longer compiles. The framework now keeps AbstractResponse, CommandDefinition and ResponseEntity in com.newland.mtypex.protocol and AbstractRequest in com.newland.mtypex.request. This command, and its sibling file and IC-card commands, must build against that layout again.

This command class, which sets the ICC card slot type, imports AbstractResponse, CommandDefinition and ResponseEntity from com.newland.mtypex.command and AbstractRequest from com.newland.mtypex.core. Those base types have moved. The response, definition and entity types are now under com.newland.mtypex.protocol, and the request base is under com.newland.mtypex.request. So the old imports no longer resolve. CommandField still lives in com.newland.mtypex.command, so that import stays as it is.

I am only correcting the import statements. The class body, its codecs (ICCardSlotCodec, ICCardTypeCodec) and the ICCardSlot and ICCardType model types do not change. I could add compatibility shims in the old packages, but that keeps two homes for the same types. Pointing every command at the new packages is cleaner. The same edit is needed across the file commands and the other IC-card commands, including power on/off, APDU and slot state, and probably other command classes too. A full compile of the module is the real check that no stale com.newland.mtypex.core or command-package base imports remain. A quick test that this command still encodes and decodes would confirm nothing changed in behaviour.